The track title in the player controls comes out wrong. Where the title text expects a font weight, it is handed a text-alignment value (centre alignment) instead. The title should use the medium font weight, the same one the other small labels use, so the controls look consistent and the argument has the type the text call expects.

In PlayerControlsLambda the title is drawn through TextComposables.Text with the title, titleModifier, the theme's textColor, 0L, and then TextAlignments.CENTER in the fifth position. That looks like the same argument layout as ListTextKt.text elsewhere: label, modifier, color, fontSize, weight. In that layout the fifth slot is the FontWeight. So the title is probably getting an alignment object where a weight belongs. I will pass FontWeight.Companion.getMedium() there, preceded by FontWeight.Companion.getClass(), and import FontWeight. I am using the companion getter rather than a static constant because the code nearby is moving from FontWeight.MEDIUM and FontWeight.NORMAL to getMedium() and getNormal().

The rest of the call stays as it is: textStyle, the changed mask 1572864 and the defaults mask 131000. I still need to confirm that the defaults mask treats the fifth slot as supplied. Passing the weight also drops the centre alignment. If the title must stay centred, that belongs in its own parameter or in titleModifier, and I need to check that. A test should confirm that the title text node renders with medium weight and the theme's body style and colour.